When a parameter box figure is clicked and its timer's parameter time is not a Reference, no popup opens. Yet the figure is still recorded as clicked and keeps its active image as the mouse moves away. It should be marked as clicked only when the popup actually opens.

In the click handler of ParameterBoxMouseListener, clickedSelectFigure is assigned from currentSelectFigure before the check on getItem().getTimer().getParamTime() being a Reference. The existing comment says that once a figure is marked as clicked, changeSelectUnitFigure leaves it alone and it keeps its active image. So clicking a non-Reference figure returns early with no popup, but the figure still stays highlighted as if a popup were open. The fix is to move the Reference check ahead of the assignment so the early return happens first. Resetting clickedSelectFigure in the non-Reference branch would also work, but it would drop any earlier clicked figure. Moving the check keeps the previous state as it was.

Another handler in the same class assigns before checking in the same way, and it needs the same reorder. A test should click a non-Reference figure and then move the mouse. The figure should lose its active image, clickedSelectFigure should be unchanged, and no popup should open. A Reference figure should still be recorded and open the popup.